Request codes such as 1204, 1205, 1207, 1301, 1302, 1402 and 1502 are typed as bare numbers wherever events are built or matched. Nothing ties the sender to the handler that expects it, so a mistyped code silently breaks progress and error handling. Give them shared, named definitions.

In UserDataManager's email re-login path, after HTTPQueries.makeTokenByEmailLogin(), I build an OnLoginUserClassicEvent with the literal 1204L, the session login, the encoded password, the pin mode flag and the installation guid. AuthorizationByUserDataFragment posts the same login with a plain 1204 and then switches on 1204, 1205 and 1207 in its error and response handlers. Only the matching number links the sender and the switch, and 1204 is spelled both as int and as long. I want one named definition per code in a shared class under services.http, referenced by senders and handlers alike, so the link is explicit.

The names have to be compile-time int constants, because the fragment uses them as switch case labels. Where a constructor takes a long, as OnLoginUserClassicEvent's probably does given the 1204L here, the int widens with no cast. The numeric values must not change: other handlers that still compare raw numbers would otherwise stop matching. The TokenBasedEvent built right after the login event still carries a literal 1204L, so that line and any other remaining literals need a look. A test should check that this re-login still posts an event whose getRequestCode() is 1204.